The older home screen calls the ad helper for a bottom-bar banner and an interstitial, but the helper has no entry points for either, so that screen cannot be wired up. It needs a banner hook that does nothing for VIP users and an interstitial call that is safe to make.

The helper currently has ad setup such as initFullScreenAd for AppCompatActivity screens. It has nothing for the older home, which holds a plain Activity and lays out its own root. That screen expects two calls: one that places a banner in its bottom bar, and one that shows an interstitial. Other classes are being filled in for the same screen, such as attach/detach and the nearby list in IMWrap, so the ad side has to match.

For the banner I add the legacy com.google.ads.AdView to the root's third child, the bottom bar, and give it a fixed id. I return null for VIP users, checked through IMWrap.getInstance().isVip(), and the caller probably has to handle that null. The legacy view shows nothing, so I keep showAd empty instead of routing it through the full-screen path. A test should check that VIP users get null with nothing added, that other users get a view appended to child 2, and that showAd is a no-op.